People who open a TV remote screen for the first time get no guidance on how to use it. They should see a short hint once, on their first visit. After they dismiss it, it should not come back, including after the app restarts.

Right now the TV remote test opens Remote_Control_TV with the device intent and waits for the title to read 创维-55G22. It then taps iv_volume_add and expects the CustomCancelDialog asking the user to test the power key first. Once the screen shows a first-visit hint, that hint probably comes up before anything else and gets in the way of the volume tap. So the test has to dismiss it through its iv_know button before going on.

I want "seen once" stored in the app's SharedPreferences, read through SpManager under Constant.SP_NAME with a first_into_remote key that defaults to true. An in-memory flag would not last past a restart. The write should happen when the user acknowledges the hint, not merely when it is shown. The test then pins two things: the hint appears on a fresh install, and dismissing it leaves first_into_remote false. Any other tests that open a remote screen probably need a look for the same extra dialog.